The Dagger provider factories check for null results by calling `zzdt.checkNotNull1`, an internal class from the Firebase Remote Config library. That ties dependency injection to an unrelated and unstable internal API. The null checks should use Dagger's own support, with the same message and behaviour.

Today `AppModule_ProvideRxBroadcastReceiverFactory.get()` builds an `RxBroadcastReceiver` from `module.application`. It passes the result to `zzdt.checkNotNull1` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. `zzdt` lives in `com.google.android.gms.internal.firebase_remote_config`, so this factory depends on an internal name whose purpose is unclear. That name can move or disappear with any library update. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which exists for exactly this guard. I am switching the import and the call to it and keeping the exact message text, so the failure text on a null result stays the same. I'm not dropping the check, because the provider is not @Nullable.

The same swap is needed across the other module factories: network, repository, the Firebase Analytics one, and `DaggerAppComponent`. That last one also calls the realm provider through an unclear `MediaDescriptionCompatApi21$Builder` class, and I'll point it at `RepositoryModule_ProvideRealmFactory`. The remaining factories still need a look for leftover `zzdt` uses. A test should check that `get()` returns a non-null receiver. A null-path test would need a provider method that returns null, which this factory probably can't do, since it calls a constructor directly.